In PDFCheckboxRenderer, the code that centres the checkbox icon in its cell declares x and y as 0f and then assigns them straight away. The zero values are never used and only add noise. The placement logic should read as directly as the sibling PDF renderer code does, with the centring math unchanged.

The checkbox renderer reads the icon's pixel width and height and scales them by conversionFactor. It then centres the icon inside bounds by taking half the leftover width and height, clamped at zero with Math.max. Before that, x and y are declared and set to 0f, but both are always overwritten before anything reads them. The defaults are dead stores. They suggest a fallback path that does not exist, and static analysis will probably flag them. Other PDF writer files are getting the same kind of tidy-up: an unused debug flag, a temporary local before a return, locals that shadow constant names.

I'll declare x and y as float at the point where they are computed. I won't keep the separate declarations, and I won't inline the expressions into the drawing calls, because named coordinates keep the later code readable. Behaviour stays identical, including the zero clamp when the icon is larger than the cell. A rendering test of an icon in a smaller and a larger cell should still produce the same offsets.